The generated-style binding classes, including ScanPageBindingImpl, talk to the data binding library through short, unclear names: the component type is d_2, and the calls and overrides are n, q, k, o, g and j. These do not match the public androidx.databinding API, so the classes probably do not build against the real library, and their @Override methods may not hook into the binding lifecycle. The bindings should use the library's own public names for the component type, view mapping, root tagging, invalidation, rebind requests and execution. Behaviour must stay exactly the same.

ScanPageBindingImpl takes a d_2 bindingComponent and maps 21 view slots with no includes table through ViewDataBinding.n, using sViewsWithIds. It clears the tag on the root ConstraintLayout in slot 0, then calls q(root) and k(). It overrides g() to clear dirtyFlags under the lock and j() to report whether dirtyFlags is non-zero. Its k() sets dirtyFlags to 1 inside the lock and calls o() outside it. Those roles correspond to DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. With the unclear names, the overrides probably do not line up with what the real ViewDataBinding declares.

I want to rename these call sites and overrides to the public API rather than add a compatibility layer, such as an intermediate base class that forwards the short names. A layer like that would keep the unclear names alive, and it would have to match the library's final and abstract methods exactly. Renaming in place keeps the bodies untouched. setRootTag still runs before invalidateAll, the slot count stays 21, the includes argument stays null, and the lock scope and the order "set the flag, then request the rebind" do not move. ScanPage needs nothing beyond the d_2 import and the method names. The comments that describe the ordering still need a look.

The same pattern appears in PaywallBindingImpl, PromoBindingImpl and PremiumVideoBinding, so they change together. Paywall also has the c_2 include table with its a() method, which becomes IncludedLayouts.setIncludes, a LifecycleOwner import and the R.LayoutRes import. Other bindings probably need the same treatment.

A test should inflate ScanPage and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll should make it true again. The root view should carry the binding tag.